The callback interfaces `ComposableFunction2` and `CredentialRequest` have misleading names. They are really the standard two-argument and one-argument function types, but they are spread across several packages: `t3`, `functions` and `app.functions`. `RealtimeEventHandler` and its sibling lambdas, effects and content classes each pick one of these copies. This makes the code hard to follow and blocks interop with ordinary Kotlin function values. The goal is for every such class, including the test's suspend lambda, to implement the standard Kotlin function interfaces. Behaviour must not change, so the status and error texts reach the same sinks as before.

`RealtimeEventHandler` is a `SuspendLambda` that implements `t3.ComposableFunction2`. For each realtime event it switches on the event type string. On "ready" it sets `readyState` to true and posts a status text. On "error" it forwards the message, with a fallback text, through `errorSink`. On "response.done" and in the "analyzing" branch it posts fixed texts. For delta events it appends to `transcriptState` and passes the full transcript so far to `statusSink`. Each sink holds a one-argument callback, which it casts to `t3.CredentialRequest` and invokes.

Neither name says what the type is. `ComposableFunction2` is just a two-argument function and `CredentialRequest` a one-argument one. Other classes reach the same role through duplicate copies in `functions` and `app.functions`. I could consolidate on one of the local copies, but that keeps a misleading name and still leaves them incompatible with real Kotlin lambdas. The values stored in these states are probably created as ordinary Kotlin lambdas elsewhere, so I'll switch to `kotlin.jvm.functions.Function2<Object, Object, Object>` and `Function1`. Raw casts at the invoke sites are enough, because the argument passed is always a String.

The dispatch logic, hash cases and message texts stay exactly as they are. Only the declared interface and the casts change. One risk is that a producer elsewhere still stores an instance of the old interface in a state this class reads. The cast to `Function1` would then fail at runtime with a ClassCastException. So every class that implemented or cast to the old types has to move in the same step. That covers `CheckPermissionCoroutine`, `CameraSetupEffect`, `CameraStartTask`, `AppRouteLambda`, `RefreshSessionEffect`, `UpdateStatusByIdAction`, `FamilyScreenContent`, `CardContent`, `DelegatingContentLambda` and the test's `WaitingBody`. I still need to check any remaining users and whether the old interfaces can then be deleted.

A test should build the handler with sink states holding plain Kotlin `Function1` lambdas and feed it each event type. It should assert that "ready" flips `readyState` and posts its text, that "error" forwards the message or the fallback, and that successive deltas deliver the growing transcript to `statusSink`. `SuspendLambdaTest` should keep passing with `WaitingBody` on `Function2`.